The contact data report currently produces broken XML whenever an item name or item code contains characters such as &, < or >. Database, naming and class-loading failures are also only printed to the console, so the caller gets back a truncated or empty report with no sign of an error. Item values should always produce well-formed XML, and those failures should reach the caller.

The report method writes XML by hand through xmlPrintWriter. For each row it prints item_nm inside both the item_nm and name elements, and item_cd inside item_cd, all without escaping. A name containing an ampersand or angle bracket therefore corrupts the whole document. I'll pass these two values through Utils.quoteXML, which probably already handles XML escaping elsewhere. I still need to check how it treats a null, since item_nm or item_cd may be null from the database. Right now print would write the text "null" in that case. The date, amount and value fields are printed as they are, and I am leaving them untouched.

The outer catch blocks for ClassNotFoundException, SQLException and NamingException only call printStackTrace. The report then carries on with partial output, and the caller cannot tell that anything went wrong. Wrapping each exception in an IOException keeps the cause and probably matches the checked exception the method already declares. The finally block still closes the connection. A test should feed an item name and code containing & and < and check that the output parses as XML, and should check that a failing query raises IOException.